Undo snapshots in the editor store their integer fields as start, end and index. Those names read like sample positions, but the listener actually treats them as track identifiers. That makes undo code such as clip moves across tracks and automation restore easy to misread and misuse. The fields and parameters should be named for what they actually hold.

EditSnapshot holds three ints and passes them through createSnapshot: start, end and index. Going by the listener in the activity, start is compared against each SingleTrack.trackId to find the source track. For CLIP_TRACK_MOVE, index is compared against trackId to find the target track as well. So start is really a track id and index is the drop target's track id. The middle value, end, is probably a sub-track id, judging by the constructor position and how callers likely pass it, but I still need to check the call sites. I'll rename them to trackId, subTrackId and dropTrackId in the class fields, the constructor and createSnapshot.

This is a pure rename. Argument order stays as it is, so positional callers keep working without edits. Every reader of snapshot.start, snapshot.end and snapshot.index has to move to the new names, including the onSnapshot handler. The drop handler currently reads param.index. It probably should read param.trackId, but I need to confirm what type param is before changing it. The clone logic that copies tracks is unchanged. A good test is an undo after a cross-track clip move that checks both the source and target tracks get rebuilt.